The Robolectric app runner misbehaves in three ways. When an app calls Activity.recreate(), for a theme or language switch, nothing visible happens. The activity should be torn down and relaunched with its saved state and view models, as on a device. View animations such as fades and removal transitions never advance because no frames are drawn, so views can stay half-faded or linger after removal. The scroll step moves views with scrollBy and skips their touch handling, so lists and scroll containers that rely on drags do not scroll like a real finger would move them.

Today the runner keeps its own activity stack. updateStack starts the activities the app asks for and destroys the ones that are finishing. Nothing intercepts Activity.recreate, and under Robolectric the call does not go through the host's stack, so a recreating app is left unchanged. My plan is a shadow of Activity, registered in the class's @Config, whose recreate() only records the real activity in a static list. updateStack then treats a pending request like a started activity, so the change makes the settle loop run again. For each recorded instance it calls a new recreate(int) on the matching stack index.

recreate(int) mirrors a configuration-change relaunch. If the task is resumed it pauses and stops it. It saves instance state into a Bundle and captures onRetainNonConfigurationInstance. It sets mChangingConfigurations on the old activity before destroying it, so that ViewModelStore-owning code keeps its view models; that flag is package-private, hence reflection. It then builds a fresh controller for the same class and intent, hands it the retained object through setLastNonConfigurationInstance, and runs setup with the saved state. An activity that was paused and stopped under another one gets stopped again after setup, and its Task is marked not resumed, so the stack stays consistent. The requestCode carries over so results still route. I use a shadow rather than polling activities for a flag because the real recreate would otherwise run Robolectric's default path outside my stack.

For animations, the issue is that legacy view Animations advance only when the view is drawn with a drawing time. Robolectric's choreographer can run, but no real frame draws into a surface, and mAttachInfo.mDrawingTime stays stale. I'll add drawAnimations after each idle in the settle loop. It walks every window and, if any view is visibly animating, draws the window into a throwaway bitmap after setting mDrawingTime to SystemClock.uptimeMillis(). "Animating" covers two cases. The first is an Animation that has not ended and does not repeat infinitely; infinite ones would otherwise keep the loop busy forever. The second is a ViewGroup with non-empty mDisappearingChildren, the removed children drawn until their exit animation finishes. Windows with zero width are skipped. The screenshot in show also sets the drawing time before drawing, so the picture matches the looper's clock.

One edge case: drawAnimations does not itself keep the loop alive. It relies on the animation invalidating, which schedules a frame, so the existing mFrameScheduled check continues the loop until the animation ends or the deadline passes.

For scroll, I replace v.scrollBy with a synthetic drag through the root view. It goes down at seven eighths of the height, moves in ten steps over 100ms up by three quarters of the height plus the touch slop, then holds still for ten more moves before lifting. The slop is added because the first slop's worth of movement only starts the drag. The hold drains velocity so no fling overshoots. Compose containers keep using the semantics ScrollBy. The class comment needs updating to mention recreation and animation frames.

Tests should pin down several things. A recreate keeps the same intent and restores saved state. The ViewModel is retained across it. A recreate below the top leaves the activity stopped. A fade-out animation ends after settling. A removed view with an exit animation disappears. A ScrollView or RecyclerView scrolls by roughly three quarters of its height without flinging.